After the user finishes the profile-completion screen and it returns OK, the home feed reloads the completion details, but the profile-completion card does not get them in place, and the interests card that should follow is not loaded. The LiveData observers and Java click handlers that drive this expect a set of members on the home fragment that are not there yet. The card should redraw with fresh details, the interests section should load next, and the "refresh pending" state should stay a single flag.

Today the fragment keeps a `hasPendingLoad` flag. It is set when the completion screen returns OK and the details are reloaded. The observers that react to the reloaded details need four things from the fragment: that flag under the name `isProfileCardUpdate`, a way to find the profile-completion row and the interests row in `posts`, a way to write a `ProfileCompletionDetailResponse` into the matching `Post` and redraw only that row, and a way to move on to loading the interests. The Java click handlers also need a companion constant that they read only so the class gets loaded. It carries no state.

I don't want a second boolean that could drift from `hasPendingLoad`, and I don't want to rename it, because other code probably still uses the old name. So `isProfileCardUpdate` becomes a property delegated to `::hasPendingLoad`. Both names then read and write the same field. The row checks use a safe cast, `(posts[position] as? Post)?.type`, because the list may hold items that are not `Post`s. Those rows simply report false. The next-section step goes into a small inner `SectionLoader` whose `loadNextSection` calls `profileViewModel!!.getCategoryPerUserInterests()`. It still fails fast if the view model is missing. `updateProfileCompletionItem` takes a `Response<*>` and casts its body. A null or differently typed body would throw, so I need to check that the observers only pass successful completion responses. I also need to confirm that `notifyItemUpdated` already exists here.

A test should pin down several things. Writing `isProfileCardUpdate` changes `hasPendingLoad`, and the reverse holds too. `isProfileCompletionItem` is true only for "PROFILE_COMPLETION_DETAILS" rows, and `isPendingItem` is true only for "INTERESTS" rows. Non-`Post` items give false for both. An update sets the details on the right post and notifies just that position.